The auxiliary event dispatcher in the browser audio player switches on bare integer codes from 201 to 212 to decide which listener callback to invoke. Its sibling, CoreAudioPlayer's playback event handler, does the same with codes 101 to 110. These magic numbers only make sense through the comments beside them, so they are easy to mistype and can silently drift from the codes the player adapter emits. Both dispatchers should match on the adapter's named event codes, so each branch reads as the event it handles. Routing behaviour must not change.

Right now dispatchAuxiliaryEvent is an extension on CoreAudioPlayer with a single when over an Int. Codes 205, 206 and 207 go to the auxiliary listeners with network, stream and metadata information. Code 202 only logs RenderingFirstFrameMessage. Codes 201, 203, 204, 208, 210, 211 and 212 go to every player listener through forEachPlayerListener, each wrapped in a notifier object, either built from params or a singleton. The only link between a number and its meaning is the comment above it. CoreAudioPlayer.onEvent has the same problem with 101 through 110. The adapter is the side that produces these codes, so it should own their names. Until it does, the two sides stay in sync only by convention.

I'll replace each literal with a named constant on PlayerAdapter. In this file that means EV_AUX_NETWORK_INFO_CHANGED, EV_AUX_STREAM_INFO_CHANGED, EV_AUX_METADATA_INFO_CHANGED, EV_AUX_RENDERED_FIRST_FRAME, EV_AUX_TRACK_AVAILABILITY_CHANGED, EV_AUX_VIDEO_SIZE_CHANGED, EV_AUX_TRACK_SELECTION_CHANGED, EV_AUX_AUDIO_VOLUME_CHANGED, EV_AUX_RATE_CHANGED, EV_AUX_MEDIA_PLAYLIST_ITEM_TRANSITION and EV_AUX_ON_PLAYER_QUEUE_CHANGED. onEvent gets the EV_PLAYBACK_* family, and this file needs a new import of PlayerAdapter. I could declare private constants locally in each dispatcher, but that just moves the magic numbers into a second place. Enums would force a conversion step at the Int boundary the adapter hands us. Referencing the adapter's constants keeps the Int signature and needs no mapping code.

A Kotlin when branch accepts arbitrary expressions as conditions, not only constants or stable values. The constants have to be const val Ints for these to read as true constants. Probably they should sit in a companion object or on an object, since the branches reference them as PlayerAdapter.X. I need to confirm that declaration exists with those exact names and values. Two things need particular care. 209 has no branch in what I touch here, so nothing should be invented for it. The 207 branch keeps its hard cast to MetadataInformation. Its comment still mentions "205 and 206" by number, and it becomes slightly stale once the branch headers are named, so I may reword it. I'm not changing any fallback behaviour: 205 and 206 still default to fresh NetworkInformation and StreamInformation objects.

The matching must not shift. Each constant's value has to equal the literal it replaces: the EV_AUX_* constants take 201 through 208 and 210 through 212 as their branches did, and the EV_PLAYBACK_* constants take 101 through 110. Any other emitters or tests that use raw codes should probably move to the constants too, but I'll check before touching them. The branch bodies stay exactly as they are.

A test should pin each constant to its numeric value, so a later renumbering fails loudly instead of silently rerouting events. A dispatch test should also feed each code through dispatchAuxiliaryEvent and check the right callback runs. That means onNetworkInfoChanged for the network code, onStreamInfoChanged for the stream code, the matching notifier for the player-listener events, and that a null params on the metadata code still throws.